The animation listener callbacks in HappyFragment name their Animation parameter p0, and the listeners in WalkOnUi do the same. The name tells a reader nothing and does not match the platform's own parameter name. The parameter should read as "animation" so these overrides are clear and consistent across the codebase.

In HappyFragment, the Animation.AnimationListener attached to rotateKeyFrameAnim overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called p0. The start and repeat overrides are expression bodies returning Unit. The end override sets tvHappyTitle through StringDecoder.decode and picks a random entry from happy for tvHappyDesc. None of them reads the parameter. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but p0 probably differs from the interface's declared name, so I rename it to animation. Behaviour is unchanged.

Renaming is better than replacing the name with an underscore: it keeps the signatures self-describing and matches the name the interface declares. The same rename belongs in WalkOnUi, for its Animation.AnimationListener and for the Animator.AnimatorListener on the lottie view. No test is needed beyond making sure the project still compiles and the happy-text update still runs when the animation ends.